The server can hang while running the percy job: if the child process writes a lot to its error output, the run stalls and never finishes. Work directory or file arguments containing spaces also get split apart. Jobs should always run to completion with their arguments passed intact.

Right now the command is built as one string and handed to Runtime.exec, which tokenizes it on whitespace. A pWorkDir or pSTFile containing a space becomes several arguments. Passing an explicit argument array keeps each value whole. I keep the ">>" and "MOSS_Server.log" tokens so run_percy gets the same arguments as before. Neither form goes through a shell, so that redirect is not applied as a redirect either way, and that still needs a look. The logged lCommand string stays as it is.

The hang comes from the pipes. The loop reads stdout through lReader while stderr sits in lErrReader undrained. Once the OS pipe buffer for stderr fills, the child blocks and stdout never reaches EOF. I could merge the streams with ProcessBuilder.redirectErrorStream, but that mixes error text into the output lReader parses. A daemon thread that just consumes lErrReader avoids that. I have to check that nothing later still reads lErrReader on the main thread, because two readers would race. A test should run a child that floods stderr and confirm the call returns. It should also pass a path with a space.